The launch test in RaceActivityTest, g1LaunchGoesThroughLoadingAndCoverToHome, runs without preparing the ad/analytics SDK. SDK state can leak in from earlier tests, and initialization may still be running when the test checks loading, cover and home. The test should start from a clean SDK and check screens only after initialization finishes, so it passes reliably.

Right now the test writes a couple of prefs (teach_12, btn_4), calls Device.launch(), and then checks that there is no view until makeSurfaces() creates a LoadingView. It never touches the SdkManager. So the test depends on whatever SDK singleton state earlier tests left behind, and on how fast the asynchronous init happens to run. That is probably why the flow through loading and cover is unreliable.

I'll reset the SDK against RuntimeEnvironment.getApplication() before launching, then poll until SdkManager.getInstance().isInitialized() before the first view assertion. The existing SdkTestSupport helpers (freshSdk and await) already do both jobs. I'd rather use them than reach into the singleton by hand or add sleeps. They can throw, so the test method now declares throws Exception. The existing checks still pin the full sequence: no view before makeSurfaces, then LoadingView, then cover, then home. If other tests in this class launch the activity, they probably need the same setup. That is worth checking.